Fragments that customise their subscription key override a base hook that goes by several names: createSubscriptionKey, createSubscriptionKey2 and createSubscriptionKeyImpl. That is confusing to read and easy to get wrong. We want one consistently named key-building method. In this light contract-details fragment, the override and its comments should use that name.

Right now ContractDetails4LightFragment overrides createSubscriptionKey2. Its override turns the class name into "<className>_<codeName>" using lightDescriptor!!.codeName(), then passes the result to super. The onAttach comment explains that the descriptor is set before super.onAttach because createSubscriptionKey2 reads it with !!. Elsewhere the same hook shows up as createSubscriptionKeyImpl or createSubscriptionKey, so every subclass author has to guess which one applies. The base method is becoming getSubscriptionKey, with the same three parameters of name, parent key and int. The tab, position-section, orders-section, scanner-filters, portfolio and impact fragments are moving to that name too.

Here I only rename the override and its super call, and update the onAttach comment so it names getSubscriptionKey. The key format and the ordering requirement stay as they are: the descriptor must still be assigned before super.onAttach, because the !! would throw if the key were built earlier. I need to check that every subclass of the base class is renamed in the same change. Otherwise a leftover override would stop overriding, or fail to compile. A test should pin down that the key still ends with "_" plus the descriptor's codeName, so different light descriptors keep getting different subscriptions.